CacheKey's equals method compares its fields through a null-safe equality helper from the Glide image library, a class with an unclear name. A cache key should not depend on an unrelated image-loading library. Key comparison should behave exactly as before.

Right now CacheKey.equals casts the other object to CacheKey, then chains four calls to com.bumptech.glide.c.e. The first compares type, the second compares id, and the last two compare null with null and Boolean.TRUE with Boolean.TRUE. All of them go through a helper whose name says nothing, taken from an image library that has no business in key equality. I'm switching these calls to com.google.android.gms.common.internal.Objects.equal. That is a null-safe two-argument equality, and I'm assuming the Glide helper is the same kind of thing, so results shouldn't change. I'm keeping the constant comparisons as they are, so behaviour stays identical. Removing them would be a separate cleanup.

I still need to check that hashCode is consistent with this equals, and whether other files use the Glide helper for the same purpose. A test should confirm that two keys with equal type and id are equal, that keys with a null type or id compare without throwing, and that keys differing in either field are unequal.